Gift animations sometimes never report that they have finished. This happens when a download fails, when an SVGA file fails to parse, when Glide cannot load an image, or when the image is a plain static one. Whatever waits on that signal then stalls. A download that breaks partway can also leave a truncated file behind that later looks like a valid cached animation. Streams are not always closed. Lyric timing crashes when the following line has no words. Every animation path should end with the done signal, broken downloads should leave nothing cached, and lyric parsing should not crash.

In `CommonUtils`, `loadAnimationFile` covers three formats: svga, webp and png. Each one has a branch that uses the local cache and a branch for a cache miss. On a miss, `saveAnimationUrl` downloads the file and then calls `loadAnimationFile` again with the cache flag on. Callers are told playback has ended through `loadAnimationDone`. Right now that callback runs only on some success paths. SVGA's `onError` is empty. Glide's `onLoadFailed` only returns false. The case where a resource is not animated sets the drawable and signals nothing. Anything that queues gifts behind `loadAnimationDone` probably hangs at the first failure. My fix is to make every terminal path call it: parse error, load failure, static image, and failed download.

The download is the deeper problem. It opens a `FileOutputStream` on the target file, copies into it, then closes the output and input by hand at the end. If reading throws in the middle, neither stream is closed, and a partial file stays at the cache path. The outer catch only reads `e.message`. On the next request `checkAnimationExist` probably finds that truncated file and treats it as a hit, so the parse fails every time. I'll wrap both streams in `use` so they close on every path. On any exception I'll delete the file and rethrow, so the outer handler behaves as it does now. Rethrowing keeps the existing swallow-and-continue behaviour; I am not adding a new error channel.

The save completion lambda runs whether or not the file was written, so it can't assume success. It is simpler to check the result there than to change the signature of `saveAnimationUrl`. In each of the three branches I'll call `RecordFileManager.checkAnimationExist` with the right extension. If the file is missing, I fire `loadAnimationDone` and return, instead of calling `loadAnimationFile` again. That recursive call with the cache on would otherwise hit a file that isn't there, and it probably never signals done.

There are two more stream leaks. The SVGA branch passes a fresh `FileInputStream` to `decodeFromInputStream` with the boolean after the callback set to false. That argument is probably the parser's close-input-stream flag, so I'll set it to true and let the parser close the stream. The bounds-only `BitmapFactory.decodeStream` call opens a content resolver stream and never closes it. I'll use `openInputStream(uri)?.use`, which also covers a null stream. If the stream is null, `outHeight` and `outWidth` keep their default values from the options object, not the -1 that a failed decode sets.

The lyric parser sets each line's end from `nextWord!![0].startTime!!`. That throws when the next line is null, empty, or has no start time. I'll read it with `firstOrNull()?.startTime` and use `lastStart + 2` whenever it is null. That matches what the last line already does, and the comparison against 2 seconds still applies when a value exists.

Tests should check several things. First, that a download interrupted by an exception leaves no file at the target path and still rethrows. Second, that `loadAnimationDone` fires exactly once in each of these cases: a missing file after save for each extension, an SVGA parse error, a Glide failure, and a static drawable. Third, that on success the callback is not fired twice; I'll compare the new calls against the existing success paths so none overlap. Finally, a lyric test where a middle line is followed by a line with no words should get an end of `lastStart + 2` and not crash.